The item view model behind the article detail vote row is getting clearer field names: position, timeText, contentSpannable, showActions, locationText, titleText, longClickListener, likeCount and commentCount. The binding class for that row still reads the old names (floorIndex, date, content, showAction, label, title, longClick, totalSupportCount, supportCount), so it will stop compiling once the model changes. The binding must read the new names and keep behaving as it does now: same data in the same views, same live updates from the two counters, and the same defaults when no model is set.

Today the binding's executeBindings reads a fixed set of plain fields from vm when the model is non-null. It reads floorIndex, dashed, longClick, avatarUrl, date, avatarType, content, mediaUrl, imageUrl, showAction, label and title. It also gets one cached click listener per action, each pointed at the current model through setValue. Separately, when the dirty flags match 0xd it reads totalSupportCount and registers it in slot 0. When the flags match 0xe it reads supportCount and registers it in slot 1. These are the two ObservableInt counters that drive live text updates.

The need is purely a rename on the model side. The same kind of rename is happening in the sibling bindings: LetterShareBinding moves to selectedIndex and hasMore, LetterActBinding to inputText, inputHint, hasMore, badgeType and nickname, and MomentItemBinding to several new names. This binding has to follow, or the build breaks. I map each old read onto its new field: floorIndex to position, longClick to longClickListener, date to timeText, content to contentSpannable, showAction to showActions, label to locationText, title to titleText, totalSupportCount to likeCount, and supportCount to commentCount. Fields that keep their names, such as dashed, avatarUrl, avatarType, mediaUrl and imageUrl, stay as they are.

I only swap the field accesses. I am not restructuring the method. The dirty-flag masks, the registration slots, the null handling and the listener caching all stay exactly as they are, so the observable wiring cannot drift. The listener inner classes have names that do not line up with the actions they are cached for; for example, DetailClickListener backs the like listener. That is unclear, but it is independent of this rename, so I leave it alone rather than mix two concerns. The same goes for the local variable names vmTotalSupportCount and vmSupportCount: renaming them is cosmetic and risks touching the apply step.

I need to check the types. vmContent and vmLabel must accept whatever contentSpannable and locationText are declared as. likeCount and commentCount must still be ObservableInt, because updateRegistration in slots 0 and 1 and the get() calls depend on that. vmShowAction must still be a boolean. If any declared type changed along with the name, the local declarations and the binding adapters that consume them need a look. The null-model branch already covers the defaults: null texts, false flags, index 0, and a missing counter reading as 0. Since it does not reference field names, it stays correct. I should also probably search for any other place, such as the layout XML expressions or the view model's own callers, that still references the old names.

A test should bind a model with known values and check that title, date, content, location and the floor index land in the same views as before. It should then call set on likeCount and confirm the count text refreshes through the slot 0 registration, and do the same with commentCount through slot 1. Swapping in a second model should move observation to the new counters, so changes on the old model no longer update the view. Setting a null model should fall back to empty texts and a count of 0.